The texture, region and font factory helpers in the base level object manager each build their result in a local variable that is used only on the next line to return it. Many of these locals are named gPlayerRegion even when they have nothing to do with the player. This adds noise to eight small helpers and misleads anyone who reads or searches for player-related code. I want each helper to return what it builds directly, with exactly the same arguments, return types and behaviour. No caller should notice any change.

The class has a group of protected helpers that read level-pack configuration from GameConfiguration and build engine objects. One creates a BitmapTextureAtlas. Four create regions: a tiled region, a pixel-perfect tiled region, a plain TextureRegion and a pixel-perfect region. Three create fonts: CreateFont, CreateCustomFont and CreateCustomFontRandColour. Every one of them assigns the factory or constructor result to a local (gTexture, gPlayerRegion, font, customFont) and returns that local on the next line, often with a blank line in between. The locals do nothing. The gPlayerRegion name comes up in region helpers that are generic, which suggests these methods were pasted from one player-specific routine.

The fix is to return the expression directly in each helper. I am not renaming the locals to something accurate, because a name that only exists to be returned still adds a line and invites drift, and the expressions already say what they build. I am also leaving alone the repeated currentLevelGraphicInfo.get(key) and currentCustomFontTextures.get(key) lookups. Pulling them into a single config local would be a fair cleanup, but it is a separate change and it would make this one harder to check by eye.

Order matters in the pixel-perfect helpers. PixelPerfectTextureRegionFactory.setAssetBasePath(filePath) has to run before createTiledFromAsset or createFromAsset, and a comment says the factory reads the base path when it loads the file. Both helpers keep that call as a separate statement ahead of the return, so the order stays the same. The comment on the atlas helper, which says the atlas is only created and not loaded, stays with it as well.

The declared return types stay as they are. The factories return the same type the local used to hold, so returning directly compiles the same way in each helper.

The filePath and fileName locals stay where they are. In the non-pixel-perfect region helpers, filePath is computed and never used. Removing it would also drop a call to GameConfiguration.getCurrentLevelPackMediaFilePath(), and it is not certain that getter has no side effects, so I will leave it for a separate look.

The change involves no new branches, and argument lists and call order are identical, so there are no new edge cases. A null from currentLevelGraphicInfo.get(key) for a missing key still fails with the same exception at the same call. Nothing outside this file needs updating, since signatures and visibility are unchanged. Subclasses that call these helpers are unaffected, though it is worth a quick search to confirm none override them expecting something different.

Tests for this kind of code are hard, because the factories need an Android context and real assets. If there is a harness, the useful checks are these. Each region helper returns a region whose position and tile counts match the LevelTextureConfig entry. The pixel-perfect helpers still see the base path set before creation. The custom font helpers produce a font whose size and colour match LevelCustomFontConfig. At the least, I would run the game through a level load to confirm textures and fonts look the same.